The endpoint expiry calculation multiplies the server's day count by a bare 86400000L literal. That number means nothing until you stop and work it out, and it is easy to mistype. The calculation should state its milliseconds-per-day unit by name so readers can trust it at a glance.

In EndpointManager, after saving the TOS URL, I parse endpointResponse.getExpiryDays() as a long and multiply it by 86400000L. I add that to System.currentTimeMillis() and store the result as an epoch-millisecond expiry. The math is right, but the constant is unlabeled. An extra or missing zero would not stand out in review. I want the unit named. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. I'm not adding a local constant or calling TimeUnit.DAYS.toMillis, because this class already runs on Android with a Context, and this keeps the expression as a plain long multiplication.

Behaviour does not change. Parsing failures on a non-numeric expiry string are the same as before. The existing comment about 86400000 ms per day still holds. A test should confirm that "7" still yields now plus 604800000 ms. The same named-constant cleanup is happening in ApiResponse for the HTTP 204 check.